Tag parsing has two bugs. An attribute value that contains '=', such as a URL with a query string, is cut apart, and its pieces are read as bogus attributes. A trailing unterminated closing tag like "</id" is still reported as a tag. Values should stay whole, and parsing should stop cleanly at such input.

Today parseAttributes takes the next '=' after the current one as the start of the next attribute. It ends the value at the last space before that '='. With "url=http://a.example/?id=7&p=2 text=Go/>", the next '=' is the one in "id=7", so URL comes out wrong. The loop then jumps to that inner '=' and builds names like "URL=HTTP://A.EXAMPLE/?ID" out of the URL. My fix is to keep searching past any '=' that has no space between the current '=' and itself, since such an '=' is part of the value. I then continue the loop from that same '=' so the skipped ones never become attributes. When no real '=' follows, the existing end-of-tag path still applies, including the '/' handling. The doc comment needs to describe this rule.

In the index-finding routine, a "</" with no closing '>' seems to keep a closing-tag type even though tagComplete is false. nextTag probably returns that type instead of stopping. Setting tagType to -1 whenever the tag is incomplete fixes that. The tests should pin two things. The URL value and TEXT="Go" must both survive. On "<id>logo</id", nextTag must return 0 first and -1 next.